The view-model state holders are read and written through a mix of accessor names. In one place it is getValue/setValue, in another currentValue, update, or short names like a(), b() and d(). A few callers even touch targetState directly. That makes call sites hard to read and easy to get wrong, and some flags carry unclear names. I want every call site to use one consistent read/write pair on these holders. Reads and writes in the template-pack actions should keep their current behavior: the same values written in the same order, before onDone runs.

In the template-pack actions, the male and female pack cases write selectedPackThumbnail and selectedPackId with setValue before calling onDone. The thumbnail is the first template's thumbnail or an empty string, and the id is pkgId or 0L. Case 2 reads selectableTemplates with getValue, clears every isSelectedToDelete, and turns templateSelectionMode off with setValue. The resume path sets lastScreen to "HomePage_1" with setValue before onDone. The logic is fine. The problem is the accessor vocabulary, which the holder types are being unified onto as get and set across the project. Here that change is purely a rename of the accessor calls.

I am keeping the rewrite mechanical. I won't take the chance to fix quirks I notice, such as first() throwing on an empty template list, or the cast in case 2 throwing on a non-List. Those comments describe current behavior, and changing them would mix a behavior change into a rename. The isSelectedToDelete.value writes are on a different kind of holder, so I leave them alone. The write order also matters and stays the same: lastScreen must be set before onDone so the callback sees it.

Other call sites move in step. The pagination and analytics collectors, the order-reset actions, the share and reset coroutines, the template and banner click actions, and the video toggle listener all switch to get/set. A few holders become plain .value properties, such as currentFlow and bottomSheetVisible. Some are renamed, for example isLoading to showLoader and primarySourceFlag to isCtaLabelOn. I still need to confirm that MainViewModel exposes get/set on each holder this file uses, and that no caller is left on the old names. Tests should check that pack selection stores the thumbnail and id, including the "" and 0L fallbacks. They should also check that case 2 clears all delete marks and disables selection mode, and that lastScreen already reads "HomePage_1" when onDone runs.